The helpers that read and write the lock settings (the gesture, its colour and visibility, the password, and the password length and toggle) carry parameter and local names like paramContext, paramString, paramInt and localGestureLibrary. Those names say only the type, never the role. In savePasswordType(int, Context), for example, nothing tells a reader that the int is the number of digits. The same style runs through the gesture overlay, the password screen and the recovery locker. I want these names to describe what each value is, with no change in behaviour, stored keys or public signatures.

Every static helper in SettingsActivity names its parameters after their type. The names are paramContext, paramGesture, paramString and paramInt, and the locals are localGestureLibrary and localList. The behaviour is simple: preferences come from PreferenceManager's default shared preferences, and the gesture lives in a GestureLibrary file named "gesture" under the files dir. The names add nothing, though. savePassword(paramContext, paramString) and savePasswordType(paramInt, paramContext) make a reader hunt for what the string or int means. The doc comment has to explain that the int is a digit count.

The fix is a pure rename. Context becomes context and the Gesture becomes gesture. The password string becomes password, the type int becomes type, the library local becomes library, and the list becomes gestures. I keep the bodies identical. That means the same keys ("gesture_color", "gesture_visible", "password", "password_type", "password_toggle"), the same defaults (true, 4, the colour resource) and the same removeEntry/addGesture/save order in saveGesture, so a null gesture still clears the entry. The null-or-empty check in getGesture stays as it is too. I also keep the odd argument order of savePasswordType(int, Context). Swapping it would touch every caller, and that is a separate decision from naming.

The same style lives in the classes that use these helpers, so I rename them in one pass. GestureOverlayBinder gets overlay, listener, gesture and state. There a parameter named state shadows the field, so setState has to keep the explicit this.state assignment. onGesturePerformed's overlay parameter shadows the field as well. The body uses this.state and this.listener explicitly and never touches the overlay there, so nothing changes meaning.

In PasswordActivity the field dialogHelper is really a PasscodeController, so I name it passcodeController. The settings view, which opens the password length choice, becomes lengthButton. RecoveryGestureLocker gets locker, layout, content and layoutParams. Its raw -1 values become ViewGroup.LayoutParams.MATCH_PARENT, and the comment no longer needs to explain them. PasswordActivity gains the ViewGroup import, probably for the same kind of constant in createGestureLocker. Beyond the names, GestureOverlayBinder's STATE_ and EVENT_ constants become public. That is probably so listener implementations can compare against names instead of bare 0, 1 and 2. I still need to check which listeners do that and update them too.

I have to watch for shadowing and missed references. Every renamed parameter must be renamed throughout its method. In the binder and the recovery locker, fields and parameters now share names. Any place that depended on an unqualified name reaching the field would silently bind to the parameter instead. I'll reread each method for that. Since SettingsActivity's public method names and signatures don't change, callers elsewhere need no edits, and Java parameter names aren't part of the binary interface.

There is no behaviour to test newly. The existing behaviour is what any tests should pin down. Saving a gesture and then calling getGesture returns it, while saving null makes isGestureEnabled false. getPasswordType defaults to 4 and round-trips a saved 5. getPassword is null until savePassword runs. The binder starts in STATE_CHECK when a gesture is stored and in STATE_NEW otherwise. A build plus those round-trips should be enough to confirm the rename is inert.